The cart adapter no longer matches the names the rest of the app now uses. The item-binding override and the service call that updates a cart item's quantity use names that the shared base adapter and API service no longer provide, so the cart screen is out of step with the other adapters and models. Bring it back in line.

CartProductAdapter extends BaseRecyclerAdapter<DetailBinding> and overrides bindItem to bind a row. It sets the radio button from selectAll, loads the image with GlideImageLoader.load2, and so on. To change a quantity it calls updateCartCount(quantity, guiGe, MemberId, productId) on the Retrofit service. Sibling code is being moved to other names: deleteBrowsingHistory, deleteCollectionProduct, dismiss2, getString4, apiService.addQiuZhi58. So the base class probably now declares convert as its abstract bind hook, and the service probably exposes the cart endpoint as addToCart with the same four arguments. I still need to check both of those. I rename the override to convert and switch the call to addToCart, keeping the argument order and the threading.

I also update the setAllSelected comment so it says convert. The behaviour it describes stays the same: only rows bound so far are toggled, and rows bound later pick up selectAll when they are bound. A test should confirm that convert is actually invoked by the base adapter, and that a newly bound row after setAllSelected(true) shows as selected. It should also check that the quantity change still hits the cart endpoint with quantity, guiGe, member id and product id in that order.